When the Goten model finishes a swing, its right arm does not return to rest. It stays rolled to one side instead of ending neutral, so the swing looks wrong. The roll should peak mid-swing and come back to zero when the swing completes.

At the end of the swing animation in ModelGTGoten, bipedRightArm.field_78808_h (the roll) is set to sin(field_78095_p × 2.1415927) × -0.4. Every other swing term in that block scales the progress by 3.1415927, which is π. The odd 2.1415927 looks like a typo for π. Because of it, the roll does not follow a half sine wave. At progress 0.5 it falls short of the full -0.4. At progress 1.0 it is about sin(2.14), roughly 0.84 × -0.4, not zero. So the arm stays visibly rolled after the swing. The fix is to use 3.1415927 like the neighbouring terms. I considered zeroing the roll once the swing ends, but that would still leave the motion out of shape and would cause a jump at the end.

The current test expects the mid-swing roll to be sin(0.5 × 2.1415927) × -0.4, which locks the bug in. I'll change that to -0.4, the peak. I'll also add a case with field_78095_p at 1.0, the angle inputs zero and a 0.0625 scale, and check that the right arm's pitch, yaw and roll are all zero. The yaw check depends on body yaw being back at zero at full progress, which is probably true but worth confirming. The pitch check needs headOffset and the sine curve to be near zero at π, within the tolerance.